The service behind race loading, tournament stages and rewards, bike info loading and resource syncing has a name, ServerApiFacade, that does not say what it does. It should be named for its race-request role, and every consumer should use that name. That includes the notice listener that reacts to not-enough-resources events, so a reader can tell which service raises them.

NotEnoughResourcesListener registers for events from PlayerApi and ServerApiFacade in its instance initializer. It then reacts to resource shortages raised around race selection and race loading. The service it listens to is being renamed to RaceRequestService, so the class literal passed to registerEvents must follow. Event registration is keyed on the service class, so I can't leave an alias behind. If I skipped this file, it would stop compiling, or it would quietly stop receiving the notices if an old class somehow lingered.

This is a pure rename with no behaviour change. I update the import and the class literal here, and the same way in TournamentApi, BaseMenuScreen, BetAndRaceCallback, RaceLoaderApi, BikeApi and any remaining users. A test should pin that a not-enough-resources notice posted by RaceRequestService still reaches this listener. A second check should confirm that PlayerApi notices still do.